After a Bluetooth receipt prints from the family restriction screen, the app freezes for about ten seconds. During that time nothing responds, and the form is not cleared until the wait ends. The printer still needs those ten seconds before its connection is closed, so the receipt isn't cut off. The screen should stay responsive and the form should clear right away.

In mHandler's "connected" case (101), the handler shows a toast, calls printReciept(), and then calls Thread.sleep(10000) before closing mPrinter. Only after that does findEdits clear every EditText in the activity window. The handler is created as a plain Handler in the fragment, so it probably runs on the main thread. That means the sleep freezes the whole UI, and the form clears late. The wait itself is there on purpose, to let the printer drain before the close. I don't want to drop it, and moving it to a background thread would need more plumbing than it's worth. Instead I'll post the null-checked closeConnection in a Runnable through the handler's own postDelayed with 10000 ms. findEdits then runs immediately.

The null check belongs inside the Runnable, because mPrinter is read when the Runnable runs. One edge case: the fragment could be gone before the close fires. The Runnable touches only mPrinter, so that probably holds up, but it's worth a look. I'll update the code-101 doc comment to match, and apply the same change to the other print handlers that use this sleep. A test should check three things: the form clears right after the connected message, the main thread is never blocked, and closeConnection is called about ten seconds later.